The Sina sharing tests only cover a successful post. Nothing checks what the send screen does with bad input. An empty message and one over 140 characters should be refused with their own toasts. Sending the same text twice should surface the "same content" message, and only one post should reach the account. Without a test for these three cases, any of them could regress silently while the existing share tests still pass.

The existing test in this class logs in to Sina, opens the send screen, posts text with a picture, and checks the resulting post's text and pic_size. Nothing covers the refusal paths. From the test's own description, SendMsgActivity rejects an empty text and a text over 140 characters locally, and the network rejects a repeated text. Each case maps to a string resource: share_text_empty, exceed_character_limit and sina_same_content. I want a single test that walks through all three and pins the exact toast text. I read the expected text from the app's resources rather than hardcoding the Chinese strings, so a wording change does not break it.

I reuse the same host command flow as the happy-path test: add an account through SocialApi, log in with Sina, browse with credentials, then start SendMsgActivity with the sina category drawable id and a file URI from photo(). Typing an empty value and then 141 copies of '字' tests just past the limit. Using a CJK character does not check that the count is per character and not per byte, since 141 of them exceed 140 either way. Repeated text needs two real round trips. The first "Once" is sent and the host runs. Then the activity restarts and the same text is sent again. After the host runs, the latest toast should be sina_same_content.

The final assertion that SocialApi.posts for li has size 1 matters most. It proves the empty and overlong attempts never reached the network and the duplicate was refused. This test only exercises existing behaviour. If it fails, the fix probably belongs in SendMsgActivity's validation or in the fake's duplicate check, and that still needs a look.